When the app saves a generated picture as a PNG in the public pictures folder, it registers the image by writing a row directly into the media store. That insert can return no URI, so whoever is told about the save gets a null URI even though the file was written. Every successful save should hand back a URI that points at the file, and the picture should still show up in the gallery.

Right now saveBitmapPublic writes the PNG and then builds ContentValues with TITLE, MIME_TYPE and the raw DATA path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes whatever comes back straight to onBitmapSaved. Nothing checks the result. When the provider refuses the row or doesn't return one, the listener gets a null uri. Registering a file by its DATA path is also something newer platforms probably don't honour well. One option the code suggests is to keep the insert and fall back when it returns null. That still leaves two ways of registering the file, and a hand-built row that may not match what the scanner would record. I would rather ask MediaScannerConnection.scanFile to index the path with the "image/png" MIME type. The scanner then fills in the metadata, and the picture appears in the gallery.

The scan runs asynchronously, so I pass no completion callback. The listener is told at once with Uri.fromFile(file), which always points at the saved PNG and is never null. One catch: the gallery entry may appear a moment after the callback fires. The doc comments on the listener and the method must stop promising a media store URI. The ContentValues and MediaStore imports go away. Callers that use the uri, for example when sharing, still need a look now that it is a file URI. A test should save a pending still through the login flow. It should check that the new path differs from the source and that the file exists at that path.